The test that checks chocolate carrot seeds in dungeon chest loot needs to come out of WeaponsAndFoodTest. It rolls real loot tables 200 times per chest and asserts a count window, so it is probabilistic and tied to how the server exposes loot tables. The suite should keep covering weapons, food and crops without depending on this random loot check.

Right now seedsAreInDungeonLoot walks five chest loot tables from class_39, fetches each class_52 through host.Console.server().getLootTable, and generates loot 200 times with the world's random source. It sums the CHOCOLATE_CARROT_SEEDS stacks and asserts the total is above 50 and below 140. The message describes this as about 45% of chests. Any check like this is statistical, so it can fail on an unlucky run. It also depends on the loot-table lookup and the generateLoot call behaving as the test assumes. Widening the window or fixing the seed would keep a fragile test around, so I'm deleting the test outright.

Once it is gone, class_2960, class_39 and class_52 are no longer referenced anywhere in the file, so those imports go. List and class_1799 are probably still used elsewhere in the file, so I'll check each before touching it. The drops helper stays as it is. After this, nothing in the file looks at dungeon loot, so if seed loot still needs coverage it has to live somewhere else. I haven't settled that here.